Background and main-thread work in the ad utilities is scheduled through several overlapping helpers. Some calls go through `AsyncExecutor.post3`, some through `SubThreadExecutor`, some through `ThreadUtils`, and main-thread callbacks go through `TaskExecutor.getInstance().post`. That makes it hard to see where a runnable actually runs, and hard to change threading policy in one place. The wanted outcome is that ad preloading, timed requests, and load-with-callback flows use one consolidated async utility. Worker and main-thread scheduling should behave as they do today: listener callbacks still arrive on the main thread, and preload work still runs off it.

Right now `AdViewUtils` starts its background work with `AsyncExecutor.post3`. That covers the video list preload loop, the non-managed image preload, `requestWithTimeout` wrapping a `TimedAdRequest`, and the `loadAdWithCallback` runnable. It then submits a `PreloadTask` with `AsyncExecutor.submit`, and it delivers `listener.onLoaded` / `listener.onError` through `TaskExecutor.getInstance().post`. The same file therefore touches two executor classes, and the name `post3` says nothing about what kind of dispatch it does. Other ad classes mix in `SubThreadExecutor` and `ThreadUtils` as well.

My plan is to make `AsyncExecutor` the single entry point with intention-revealing names. `executeAsync` is for fire-and-forget background work that was on `post3`. `postToMainThread` is for what `TaskExecutor.post` did. `executeCached` is for the cached-pool and `TaskExecutor.execute` paths. `submit` stays for futures. I am not keeping `post3` as an alias and just adding forwarding methods. Leaving the old names around would preserve the ambiguity I'm trying to remove, and the call sites are few enough to update together.

The thing I must not break is thread affinity. Every callback here calls back into user listeners, possibly touching views. So `postToMainThread` has to post to a main-looper handler, exactly as `TaskExecutor`'s handler presumably did. I still need to confirm that handler was bound to the main looper before I assume equivalence. In `AdSelectTask`, `removeCallbacks(this)` is used to cancel a pending timeout. The new holder's handler must be the same handler the timeout runnable is posted on; otherwise the removal silently does nothing and the callback fires twice. `executeAsync` also has to keep using a pool that doesn't share the one `submit` uses in a way that deadlocks. `loadAdWithCallback` runs on the async executor and then blocks on `future.get` for a task on `submit`. If both shared a small bounded pool, that could starve, so I need to check pool sizes match the current `post3`/`submit` split.

Beyond this file, the same rename has to land in `AdLoadTask`, `TimedAdRequest`, `HybridAdHelper`, `AdImageLoader`, `AdFetchTask`, `ImageLoadRunnable`, `BitmapUtils` and `AdSelectTask`, including their imports. After that, `TaskExecutor`, `ThreadUtils` and `SubThreadExecutor` usages should be gone from these paths. Some of those classes may then be deletable, but that needs a project-wide search first.

For tests, I'd pin down that `loadAdWithCallback` with an empty page URL invokes `onError` with code 402122 on the main looper. A successful `resultCode == 0` path should invoke `onLoaded` on the main looper. The preload work should run off the main thread. In `AdSelectTask`, completing all results should cancel the pending timeout on the same handler, so `run` executes once.